When a search is started on the search screen and the user leaves it, for example by pausing the activity, before the server answers, the answer is dropped. On returning, the screen never shows the results, and the user has to search again. Responses that arrive while the screen is paused should be kept and displayed once the screen resumes, in the order they arrived.

Right now SearchFragment's onServerResponse checks mPaused and only does work when the fragment is not paused. Anything that arrives while paused is discarded, as the comment "do nothing if user not on the screen" says. So a keyword tap followed by a pause loses its search result for good. onResume only clears mPaused, so nothing replays the missed answer. I want to keep skipping UI updates while paused, because touching views then is probably the reason the guard exists. Instead of dropping the response, I'll queue its resultCode, method and JSONObject in a list. In onResume, after clearing mPaused, I copy the list, clear it, then call onServerResponse for each entry in order. Copying first means a handler that ends up re-adding or changing the queue can't break the loop. Keeping every response, not just the latest, preserves ordering across different result codes.

The test should build MarketFeedsActivity, add the fragment, and wait for tags to load. It then taps the first keyword and pauses the controller. It waits long enough for the server to answer, then resumes. It should check that mListResult becomes visible and that mArticles is non-empty.